The category rows' cover images are loaded through an options type in an unclearly named package, using terse calls like l0 and n. That is hard to read and maintain. The adapter should load images the same way through readable Glide options: a circle crop, plus a default placeholder while loading.

Right now FreeQuestionAdapter imports GlideOptions from the imageload package. It applies a CircleCrop with l0 and sets R.drawable.img_default with n. It is unclear what those one-letter methods map to, and that makes the row binding hard to follow. The comment above the call also says recycled rows must not keep a stale image, which the placeholder handles. I want the app's options type to be a plain subclass of Glide's RequestOptions. Then transform and placeholder come straight from Glide's public API, and the intent is obvious. The load, the transform and the target view stay the same.

I'll keep the GlideOptions name, so the call site still reads the same, rather than switching this adapter to RequestOptions directly as CollectCourseAdapter does. The package moves to imageoptions. Other callers of the old imageload.GlideOptions probably need the same update, and that still needs a look. A test should check that rows still render circle-cropped covers and show img_default while loading or after recycling.